The filter methods in EffectFragment have numbered names like applyStyle02 through applyStyle32, plus odd extras such as applyStyle16b and applyStyle28b. The numbers don't match the filter index they are dispatched from: index 13 calls applyStyle14, index 7 calls applyStyle27, and index 27 calls applyStyle28. Anyone reading or changing the dispatch has to open each method and read a trailing comment to learn what it does. The methods should carry names that say what each effect is, and every filter index should still produce exactly the same image as it does now.

Right now each effect is a small public static method that takes a Bitmap and hands off to a shared helper. Most use colorize with a saturation value, three channel multipliers and three offsets. Others use hue with a degree value, applyMatrix with a 4x5 color matrix, or mapPixels with an integer mode. The only hint of what an effect does is a trailing comment such as "// magenta cast", "// lomo" or "// keep reds, grey the rest". The dispatch is a long chain of `i2 == n` checks, and its numbering has drifted away from the method numbers. Index 5 calls applyStyle06, 13 calls applyStyle14, 15 and 16 call applyStyle16 and applyStyle16b, and 27 and 28 call applyStyle28 and applyStyle28b. That drift is the real problem: the names suggest a mapping that doesn't exist.

I'll rename each method after the effect it produces, mostly taken from its existing comment. That gives applyMagentaCast, applyHardBlackAndWhite, applyBright, applyDark, applyCrossProcess, applyFaded, applyNegative, applyCool, applyVivid, applyPosterize, applyGreenCast, applyVignette, applySolarize, applyLomo, applyThreshold, applyWarmGlow, applyNightVision, applyGold, applyPastel, applyWarmVintage, applyCyanotype and applyMatte. Where there is no comment, or the comment is vague, I'll name the method after what it computes. The three hue calls become applyHueShift60, applyHueShift240 and applyHueShift300, after their degree arguments. The matrix that moves channels around becomes applyChannelRotation. The one that swaps red and blue becomes applyRedBlueSwap. The red-keeping mode becomes applyRedAccent. Modes 31 and 32 become applyGammaLift and applyGammaDeepen.

Another option would be to renumber the methods so they match the dispatch indices. That keeps meaningless names and would break again the moment a filter is added or reordered. I'll also leave the if-chain and the helpers alone. This is a pure rename, and folding the chain into a table would change structure in a change that should be easy to check by eye.

Bodies and arguments stay exactly as they are, and each dispatch branch calls the renamed form of the method it calls today. One case needs care: applyLomo still calls colorize and then mapPixels with mode 18, the same mode applyVignette uses. I'll leave that inline call as it is rather than routing it through applyVignette. The index-to-method mapping must survive the rename exactly. The earlier branches (index 0 and the applySepia call at index 1) are untouched. Since the methods are public static, any caller outside this class would break. The project probably doesn't have any, but I'll search for the old applyStyle names elsewhere, including any reflection or string-based lookup, before relying on the compiler.

The main risk is a transposition, for example pointing index 15 at the 240-degree shift instead of the 60-degree one, or mixing up the two gamma modes. I'll check each branch against the old method body rather than the old name.

A test should apply every index from the dispatch to a small fixed bitmap and compare the pixels with what the old mapping produced. At minimum it should cover the tricky indices: 5, 7, 13, 15, 16, 21, 27 and 28. A direct check that applyRedBlueSwap really swaps red and blue on a known pixel, and that applyNegative inverts one, would guard the matrix-based names as well.